In the text field type of EditTextForm, the editable input sets only the caps-characters flag, with no text class, so keyboards may not behave as a normal capitalised text field. Also, when parsing the entered value to a number fails, the stored object is not reset to null, so the parse failure does not leave it empty. Editable text inputs should act as ordinary capitalised text entry, and failed parses should yield null.

For type 0, when isEditable is true, the code calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag modifier, not a class. Without TYPE_CLASS_TEXT the input type has no text class, so the caps flag probably has no clear meaning and IMEs may not treat the field as text. The fix is to OR it with TYPE_CLASS_TEXT. I keep the isEditable guard and the rest of the switch as they are, and I update the comment.

In the value-reading path, Double.parseDouble(text) sits in a try block that catches Exception. When parsing throws, object is never assigned there, so it keeps whatever value it held before the try. I set object to null in the catch so that input that cannot be parsed yields null. Tests should check that an editable type-0 field reports an input type with both the text class and the caps flag set, and that non-numeric text returns null when it goes through the Double parse.